The search demo test for the "app" prefix expects exactly four suggestions and opens "app" from a suggestion. That no longer matches the sample dictionary, which should also hold the multi-word entry "apple tree". The test should expect it among the suggestions. Opening "apple" through the searchable intent must show the "apple" entry, its title and its definition, not whichever entry starting with "apple" comes first.

Right now the test queries suggestions for "app" and walks the cursor. For each row it checks that the intent data id matches the word just collected and that the language column is "en". It then expects exactly four words: app, apple, application and apply. It also opens the activity with a view intent whose data ends in "/word/app" and checks the action bar title and the "a program for a phone" text. Once the sample data has "apple tree", the count of four is wrong. Probably "apple tree" is also ordered ahead of "apple".

I raise the expected count to five and add "apple tree" to the containsAll set. Since row order is not what I want to pin, I keep checking membership, not order. I switch the intent target from "app" to "apple". The word "apple" is a prefix of "apple tree", and "apple tree" comes first. That makes it the case that shows whether the lookup from the data id matches the exact word. So the test has to assert that the title is "apple" and that the page contains "a round fruit". The data id path and the per-row assertions stay as they are.